In Discovery > Triggers, triggers on a sensor are not shown reliably. A trigger just added on a sensor can show up without its name or be listed twice, and the per-sensor count on the Triggers page does not match the triggers that exist. Turning a trigger's alarm switch off reaches the gateway, but the switch shows its old state when the screen is reopened. Each trigger should appear once, under the name it was given. The count should match. The alarm switch should keep whatever state the user set. These are checks TRIG-1, TRIG-2 and TRIG-3.

Triggers are stored in two places: the gateway, which answers getTaskInfo with a "com.sjg.zhijz.task_detail_get" broadcast, and the local Task table. The manage screen lists triggers from that table. When a trigger is added, TriggerAddActivity's receiver looks up a Task, creates a new one if it finds none, and fills in sceneId, isAlarm and the other fields from the intent. It never sets taskName. The saved row is probably nameless, so the list shows a blank name. The next time the same task's detail arrives, Task.getByName cannot match that row. That probably creates a second row, which would explain both the duplicate entry and the wrong count.

TriggerSettingActivity has a second problem besides the same missing taskName. One of its receivers finds the local row with Task.getById(taskId), while the other uses Task.getByName(taskName). For the same trigger, the two can resolve to different rows or to none. The name is what the app sends when it resends a task, "under the same name", so I want every receiver to key on the name. I'll switch the getById lookup to getByName and set task.taskName in the other setting receiver and in the add receiver. I'm not changing the Task schema or removing duplicates already stored; I'm only making sure no new ones appear.

The switch on the manage screen is a separate fault. The click listener on TriggerItem_ flips task.isAlarm and resends the whole task with the new flag. The gateway gets the change, but the local Task object is only changed in memory. On reopen the list reads the old value from the table. Calling task.save() before the resend fixes that. I could instead re-read the state from the gateway every time the list opens, but the list already trusts the local table everywhere else. Saving at the moment of change is the smallest consistent fix. I should check that save() updates the existing row and does not insert a new one. If it inserted, it would bring back the duplicates I'm trying to remove.

Edge cases: the switch goes both ways, 1 to 0 and 0 to 1, and both should persist. A trigger created outside the app, straight on the gateway, reaches the app only through the detail broadcasts. That is exactly the path where the missing name mattered, so I want that case covered too. Deleting with a long press must remove the trigger both from the list and from the gateway.

For tests I'll drive the real app against the cloud stub, signed in as the experience account, with Discovery > Triggers open. One test adds "有人开灯" on "客厅人体感应" with the alarm toggled on. It checks that the gateway reports isAlarm 1, that the manage list has exactly one row with that name and the switch checked, and that the sensor's count is "1" after leaving and reopening. The list helper fails outright if any name appears twice.

A second test puts "开门报警" on the gateway directly through addDeviceTask with isAlarm 1. It opens "大门门磁" and checks that the switch starts on. It taps it off, confirms the gateway now reports 0, then reopens the sensor and confirms the switch stays off. Finally it long-presses the row, confirms the dialog, and checks that the row is gone and the gateway returns no details for that name. The cloud stub is stopped after each test so the tests don't affect each other.